The ad request class is named AdRequest2, with a nested AdRequestBuilder, and the banner uses classes with opaque names like BC and AC. Readers cannot tell what these types are. The ad-loading call sites across activities should read clearly while keeping the same ad behaviour.

GalleryActivity imports unnamed.AdRequest2 and loads its native ad with new AdRequest2.AdRequestBuilder().build(), passing the result to the NativeAdLoader built from R.string.native_admob. The "2" suffix and the stuttering builder name say nothing, and the same pattern appears in SavedAlbumActivity, Share_Activity, MagzineActivity, TemplateCollageActivity, WellStartActivity and AdCloseListener. CustomAdMobBanner is worse: it holds a BC field, sets size AC.g and calls an unnamed a(...) method. I want the request type to be AdLoadRequest with a conventional nested Builder, so every call site reads as new AdLoadRequest.Builder().build().

The rename is purely mechanical. Each importer must switch its import and construction in the same step, or the build breaks. The banner's types get the same treatment: AdView, AdSize.BANNER and loadAd. A compile of the whole module is the real check. Beyond that, a quick run should confirm that native, interstitial and banner ads still load as before.